Scanning a barcode on a new lending (借出) or borrowing (借入) bill does nothing. The scan result comes back to the screen, but the product is never looked up, so no line appears. Wanted: a scanned code should add its product's line to the bill. On a lending bill the line should use the product's sale price, and on a borrowing bill its cost price. The line should show in the list by name, as scanning already does on purchase bills. Without this, users must pick every item by hand.

Today both add screens receive the scan result in onActivityResult and then drop it. BorrowOutAddActivity has an empty block under the non-empty-contents check. BorrowInAddActivity carries the comment that a scan return is not handled. Each screen already has a handler for a product answer: handleScanResult on the lending side and addProduct on the borrowing side. Neither one is ever reached from a scan. Both handlers also read HasData from the top level of the response, but the data sits under ServerResponse.DATA. The price keys they read, ProductSalePriceStr and ProductCostPrice, are probably not the keys the answer carries. It seems to use SalePrice and BuyPrice. So wiring up the lookup alone would still fail, or would fall back to a 0.00 price.

My plan is to call the request helpers' existing queryProductByCode with the scanned contents. That sends the answer through the screens' own result paths: ACT_SCAN_PRODUCT leads to handleScanResult, and ACT_QUERY_PRODUCT_BY_SCAN leads to addProduct. Reusing them is better than building a line from the scan directly. Those paths already handle the empty price case, the decimal flag and the list redraw. The JSONException from the request goes to the stack trace, in the same style as the screens' other calls. Then I read HasData inside DATA, and change the price keys to SalePrice and BuyPrice. When HasData is false, the existing toast-only behaviour stays.

Small details also need fixing in the turned bills. The borrow purchase and borrow sale rows show their amounts through toDisplayText and formatDisplay with no formatting first. I wrap them in formatAmount so a row reads like "0.00元" or "12.00元". BorrowScreensTest can then check the first row's buyAmtItem on both screens.

In ScanIntoBillsTest I add a small helper. It opens the goods menu row by its label, waits for the borrowNo field to be filled, and presses code_btn. The lending test sets stock first, because a lending draws from stock. It scans the apple code and checks that BorrowOutAddActivity.borrowItems holds a single line with SalePrice "5.00". The borrowing test checks that BorrowInAddActivity.productList holds a single line with BuyPrice "3.00". Both tests also check that the list view text contains 苹果.